The "my liked videos" screen is built on LikeVideoListPresenter, a presenter shared with another list, when it should have one of its own. It needs a dedicated presenter so that changes for this screen's paging and requests do not affect the other list.

Today MeLikeVideoFragment is declared as BaseFragment<LikeVideoListPresenter>, and getPresenter returns a new LikeVideoListPresenter. The fragment asks for pages of 20 and uses isLoadMore and isRefresh to decide whether a response appends to the list or replaces it. Other screens are moving to other presenters too: AlbumMainFragment now uses VideoAlbumBasePresenter, and the two new album activities share AlbumPresenter2. So I am changing this fragment to use MeLikeVideoPresenter, which is a new presenter or one that already exists. I am changing only the generic type and the object getPresenter builds, and nothing else in the fragment.

The new presenter has to handle the same requests and reply with the same MvpMessage results that this fragment's handleMessage already reads. Otherwise refresh and load-more break without any error. I still need to look at which message constants LikeVideoListPresenter used and carry them over. A test should load the first page, then a second page, and check that the second page is appended, that a refresh replaces the list, and that a page of fewer than 20 items ends load-more.